The shared static fields on BaseDocumentActivity have misleading names. The two crop fractions sent to the server as crop_param live in an array called livenessScores, and the {width, height, top, bottom} crop area lives in trackingCoords, though neither has anything to do with liveness or tracking. The fragment fields are just as confusing: faceFragment holds the front-side capture UI, resultFragment the rear side, and so on. Anyone reading the capture or upload code is misled about what these values mean. The names should describe what they hold, with no change in behaviour or in the request payload.

Right now calculateCropBounds in DocumentFragment writes imgWidth, imgHeight, and the clamped top and bottom into BaseDocumentActivity.trackingCoords. The capture path then reads that array to cut a full-width strip from row bounds[2] down to bounds[3]. When isCapture is false and SdkConfig.cropEnabled is set, the method also rounds top/imgHeight and 1 - bottom/imgHeight up to two decimals and stores them in livenessScores[0] and [1]. The class's own Javadoc already calls these "crop fractions {top, bottom}" and "visible frame area", so the names are simply wrong. There is no liveness check and no tracking anywhere in this path.

I'll rename livenessScores to cropParams, matching the crop_param key it feeds in IdgApiClient, and trackingCoords to cropBounds, matching calculateCropBounds. In DocumentFragment the local alias and the Javadoc get the new name, and scoreTop/scoreBottom become topFraction/bottomFraction so nothing still calls them scores. I'm deliberately not wrapping the static arrays in a holder object or passing them as parameters. That would be cleaner, but it changes data flow across the capture and upload code, and a pure rename keeps the risk at zero. The fragment fields on BaseDocumentActivity get the same treatment, named after the step they serve: selectFragment, frontFragment, rearFragment, infoFragment, validationFragment.

Every reader and writer has to move together or the build breaks. That means Camera2Fragment's crop-fraction writes and its front/rear routing, both crop_param sites in IdgApiClient, and ResultFragment3's pager, which reuses infoFragment and validationFragment. Other fragments and the activity subclasses that assign these fields probably reference them too, so a project-wide search for each old name is needed. Reflection or string lookups wouldn't be caught by the compiler, so I should check for those as well. The log tag "IDG_Camera1Fragment" stays as it is.

Behaviour must be identical, so a test should pin it down. For a known frame, such as top 180 of height 1600, the first crop_param value should still be 0.12. The crop_param string should still be "a,b" when cropping is on and empty when it is off. The cropped bitmap should still span the full width and rows top to bottom.